The all-orders list misbehaves around refresh and paging. Pulling to refresh empties the presenter's order list before the server answers, so if the request fails or is slow, the screen still shows the old orders while selection and payment totals see none. A failed "load more" request still advances the page counter, so the next attempt skips a page. Totals of payable amount and freight for selected orders pick up floating-point noise. Refresh should keep the current data until fresh data arrives, failed pages should be retried, and order totals should add up exactly.

Right now `monRefresh` sets `num` to 1, swaps `array` for a fresh empty list and fires the query. The adapter keeps pointing at the old list until a successful reply calls `setItem`. Between those two moments, and for good if the reply never succeeds, the list on screen and `array` disagree. The payment path walks `array` to count items, sum `getPayableAmount` and `getFreight` and build the order-number string. So a user who pulls to refresh and then hits an error can see orders, tick them, and get an empty or wrong submission. That is the main bug.

My fix is to stop clearing `array` at refresh time and clear it only once page-1 data actually comes back. In the success branch I reset `array` when `num == 1`, just before the loop that appends rows. In the 402 "no data" branch, the refresh case already shows the empty layout, so I reset `array` there too and the data matches the empty view. `monRefresh` still sets `num` to 1, but it only creates a list when `array` is null, so the first load still has something to append to. I considered keeping the clear in `monRefresh` and restoring the old list on failure, but that needs a saved copy and extra handling on every error path. Replacing only on a page-1 reply is simpler and matches what the adapter already does.

The paging bug is separate. Load-more presumably increments `num` before calling `query`, and nothing undoes that on failure. Both the "other error" branch and the network-failure branch now decrement `num` when it is above 1, so a retry asks for the same page again. Page 1 must never drop to 0, hence the guard. The 402 branch is different: there an empty later page means the end of the data, so I leave `num` alone and keep the existing stop-loading behaviour. I also need to check that load-more increments `num` exactly once per request, or the decrement could go out of step.

For the totals, `price` and `feight` build up with plain `+=` over float-parsed strings, which gives the usual binary-fraction drift, so a sum of several prices can come out a hair off and show badly on the pay screen. I route each addition through a small static helper that turns both operands into `BigDecimal` via `String.valueOf` and adds them exactly. Going through the string, not `new BigDecimal(double)`, matters, because the double constructor keeps the full binary expansion. One thing to check: `parseStringToFloat` returns a float, and widening it to double can bring its own trailing digits into the string. If that shows up, parsing straight to double or `BigDecimal` from the source string would be cleaner.

The item count loop also uses a local named `num` that shadows the page counter. It is unchanged and harmless, but I need to keep it in mind when reading the paging logic.

Tests should cover the helper directly: adding 0.1 and 0.2 gives exactly 0.3, and adding to zero returns the value unchanged. For the presenter, a failed refresh must leave `array` holding the same rows as before. A page-1 success must replace `array`, not append to it. A page-1 402 must empty it. A failure on page 3 must leave `num` at 2 so the retry requests page 3, and a failure on page 1 must leave `num` at 1.